Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and consistently in activities, dialogs, fragments and adapters, with no change to behaviour.

In ForgetPsdActivity's setup, `second`, `mobileEdit`, `codeEdit`, `newPassEdit` and `mGetIdentifyinCode` are each assigned via findViewById with a hand-written cast to TextView, EditText or LinearLayout. The generic findViewById signature (probably from the compile SDK this project now targets) infers the view type from the assignment target, so the casts add nothing. I drop them on plain assignments only. Casts where the result is used directly as an expression, like `((TextView)findViewById(R.id.title)).setText(...)`, have no target to infer from, so they stay. The sweep covers the other activities, dialogs, MineFragment and the adapters (including `convertView.findViewById` for holder fields and the CircularImage head view) the same way.

Runtime behaviour is the same, because a mismatched layout type still throws a ClassCastException at the assignment. No new test is needed. The existing screens should still inflate and bind, and the build should compile.